AdRequestLoader still reads its feature flag from the old client config singleton and posts background work to the old adutil executor. Other parts of the SDK have moved to the shared config and executor holder, and this class needs to use the same sources. Otherwise flag lookups and background scheduling drift out of sync across the SDK.

Right now, when ij.a.l() is true, the loader checks the hi.V9 flag through ClientConfig.INSTANCE.flags. If that flag is on, it queues a TaskRunnable of kind 13 on AdExecutors.BACKGROUND and returns. The wider codebase is probably moving to SdkConfig.instance for flags and to ExecutorHolder.executor for background work. This class is one of the remaining callers of the old pair. I'm repointing both lookups and their imports and leaving the control flow alone: the same two gates, the same runnable, the same early return. I'm not adding a fallback to the old singleton, because two config sources could disagree.

I still need to check that SdkConfig.instance gets initialized before this path runs and that its flags map resolves hi.V9 to a Boolean. Otherwise the cast or the unboxing could fail. ExecutorHolder.executor should also be a background executor, not the main thread. A test should pin that, with both gates true, the runnable goes to ExecutorHolder.executor and the method returns early.